The server-time helpers in ServiceTimeUtils still read the server clock from ClockOwner in the business runtime module. The server timestamp should instead come from the HTTP layer's primary server initializer, so server-adjusted time comes from the component that talks to the server.

Right now getCurrentTimeMillis and getCurrentTimeSeconds check isServiceTimeOn(). When it is true they return ClockOwner.getInstance().serverTimeMillis, dividing by 1000 for seconds. Otherwise they fall back to System.currentTimeMillis(). I only want to change where the server value comes from. The source becomes PrimaryServerInitializer.serverTimestamp from com.alrivia.lib_http, which is read as a static-style property with no getInstance call. The toggle, the fallback and the seconds conversion all stay as they are.

I need to confirm that serverTimestamp is in milliseconds, because the seconds path divides by 1000. If it held seconds, both methods would be wrong by a factor of 1000. Before the server has synced, it probably holds zero or some default, so I should check what the old ClockOwner returned in that state.

Other callers of ClockOwner probably need the same switch, and the module dependency on lib_http has to exist. A test should set serverTimestamp, turn service time on, and check that millis matches it and seconds equals it divided by 1000. With service time off, both should follow system time.